The parameters of the findReferences overrides are named differently from class to class. The same factory argument appears as analyserCriterion, resultBuilder, how or _af, and the location argument as bonitaObjectType, where or _uuid. Some of these names are misleading. The message catalogue entries should use one consistent naming for these overrides, so that readers stop misreading what each argument carries.

In this file, both findReferences overrides take the factory as analyserCriterion and the third string as bonitaObjectType. One is on the catalogue entry and one is on its nested type. Each forwards its arguments to super.findReferences. The outer one also forwards them to the Locale when getLocale() is not null. The name bonitaObjectType is misleading, because the argument is a location path. Sibling classes document it as something like /ModelPackage.PackageName2.BusinessObjectModel.Processes.Process1, and DialogueEntry extends it with ".dialogueExtension". The name analyserCriterion blurs the factory with the search criterion that sits beside it. I want analyserFactory and location, matching the naming other classes are moving to.

This is purely a rename. Java doesn't bind overrides by parameter name, so signatures, dispatch, the null check on the locale, and the order of results all stay as they are. I only need to update every use inside each method body, so that nothing still refers to an old name and fails to compile. I'll leave elementType alone here; the fourth name still varies across classes (elementType, scope, objectType), and aligning it can wait. MessageCatalogueEntry has the identical structure, so it gets the same edit. Existing reference-search tests should pass unchanged; a check that the entry's results still come before the locale's would confirm nothing shifted.